Updating the Ruptela lock ID in the vehicle survey table currently overwrites lock_id on every row, including rows of other types. Only the type 0 row should receive the new value, so that lock IDs stored on the other rows are kept.

Right now __preparedStmtOfUpdateLockIdRuptela runs "UPDATE vehicle_survey_table SET lock_id = ?" with no WHERE clause, so every row is rewritten. When lockId is null, the bound NULL clears lock_id across the whole table. The method is meant for the Ruptela lock, and elsewhere in the code that record is the row with type 0. Other rows probably carry their own lock IDs, and this call silently clobbers them. The fix is to limit the statement with WHERE type = 0. I'll keep the single bound argument so the binding code and the acquire/release handling stay as they are. I'll also update both comments so they stop describing a whole-table write.

I still need to check whether the VehicleSurveyDao interface declares the same query in an annotation. If it does, it needs the same filter, or a later regeneration would bring the old behaviour back. There is also an edge case: if no type 0 row exists, the update now affects zero rows instead of every row, and callers should tolerate that. A test should seed rows of type 0 and of some other type. It should then assert that only the type 0 row's lock_id changes, and that this holds for both a non-null and a null lockId.